The stroking code uses two overlapping offset/bounds types from different packages. One has fields offsetX1…offsetY2 and the other has left/top/right/bottom, even though both carry the same two offset pairs. The sampled-curve and sampled-segment results live beside them under names that describe shapes rather than samples. The transformer's `reflect`/`reflectUnit` calls also read as if they mirror a vector, which they do not clearly do. I want a single bounds type with one consistent field naming, sample types named for what they hold, and accurate transformer method names. Stroked output must stay exactly the same.

At the moment `PathStroker` imports `CubicSegment`, `FlatSegment` and `ItemBounds` from the segments package. The subclasses `Arranger` and `LayoutStep` import a different `ItemBounds` from the layout package. `PathStroker` reads `offsetX1`, `offsetY1`, `offsetX2` and `offsetY2` in `computeJoin`'s caller, `computeHalfCurves` and `addEndCap`. `Arranger` reads `left`, `top`, `right` and `bottom` off `item.bounds`. In both places the values are a first offset pair and a second offset pair, so the same idea carries two vocabularies. A reader has to work out that "right/bottom" in `Arranger` are the second offset, which it zeroes when a primary point exists.

My fix is to settle on one `ItemBounds` in an outline package with fields `x1`, `y1`, `x2` and `y2`, and point every import at it. The two sample results become `CurveSamples`, returned by `sampleCurve`, and `SegmentSamples`, returned by `sampleSegment`. Each still exposes `positions` and `normals`, so the loops that feed `addSecondaryPoint` do not change in shape. I could instead keep one of the existing packages and alias the other's fields. That would leave two names for each value and would not stop new code from picking the wrong one. A plain rename across all callers is cheaper to read afterwards.

The transformer methods `reflect` and `reflectUnit` become `transform` and `transformUnit`. The name "reflect" probably misdescribes what they do, since their results are used as the stored turn and applied to outlines rather than mirrored. The rename touches the open-path seeding in the join code, the left/right flip branch, the transformer-changed branch, and the end-tangent loops after both the curve and segment sampling passes. The logic around them stays as it is. That includes the guard that the first join cannot count as a flip, the comparison of `drawState.transformer` against `item.transformer`, and `computeTurn` on the result.

Other files have to move with this. The transformer class needs its methods renamed. The new outline types need `applyTo` and `computeTurn` so that the calls in `PathStroker` and `addEndCap` still resolve. In `RenderItem`, `secondary`/`secondaryReversed`/`primary`/`primaryReversed` become `secondaryStart`/`secondaryEnd`/`primaryStart`/`primaryEnd` to match. `Arranger` and `LayoutStep` currently call `emitLayout` from `applyStroke`, and I am redirecting those calls to `addEndCap`, which `PathStroker` already defines with the matching (RenderItem, PointF2, ItemBounds) signature. I still need to confirm that `emitLayout` did nothing beyond what `addEndCap` does: emit the quad points at the current position plus the first offset pair, copy the tangent into `startTangent`, and apply the bounds to `innerOutline`. Otherwise this is not a pure rename.

For edge cases, the closed-geometry path still seeds `lastTurn` with a fresh `ItemBounds`, so the new type needs a default constructor with the same zero state. In `Arranger`, zeroing the second pair when `primaryStart` is non-null must keep working against `x2`/`y2`. The clearing of the four item fields before `applyStroke` must use the new names, or stale points from an earlier item would be emitted again.

Tests should compare stroked output before and after on a representative set of shapes: closed and open paths, joins where the turn flips left/right, items with different transformers, curves and segments, and items with zero and non-zero explosion in `Arranger`. Every emitted point, end cap and outline should match exactly, because nothing here is meant to change geometry.